When the adapter on EmptyViewRecyclerView is swapped for another or cleared, the old adapter stays registered with the view's data observer. Later changes in that old adapter still fire the empty-view logic, which can show or hide the empty view wrongly and keeps the view tied to an adapter it no longer uses. Only the current adapter should drive the empty view.

Right now setAdapter looks up emptyView by emptyViewId, calls super.setAdapter, and registers dataObserver on the new adapter if it isn't null. It never unregisters that observer from the adapter that was set before. So after a swap, or after setAdapter(null), the earlier adapter keeps calling dataObserver. The observer probably checks emptiness against whatever adapter the view holds now, so stale notifications run that check at odd times. The old adapter also keeps a reference to the view.

I'll keep a field, observedAdapter, that remembers which adapter I registered with. Each setAdapter call unregisters from it, then stores the new adapter, which may be null, and registers as before. I'm using my own field rather than calling getAdapter() before super.setAdapter so the unregister always pairs with a register I actually made. That covers setting null and setting the same adapter twice, since unregister-then-register leaves exactly one registration. I should check whether swapAdapter is overridden, because it would skip this. A test should swap adapters, change the old one's data, and confirm the empty-view listener doesn't fire.